The service host has timing races around binding and remote tasks. When the connection arrives late, the bind loop can still stop and unbind a service that has just connected. It can also sit out a full wait interval after the connection is already up. On connect, the lifecycle, activity-state and authorise-state callbacks are registered even when the service is not actually usable. A remote task can deliver its result and also report a timeout, or report the timeout twice. A task should finish exactly once, and a good connection should never be torn down.

Today the connection handler registers the lifecycle callback (only when getWemeetLifeCycleCallback() is non-null), the activity-state callback and the authorise-state callback every time, whether or not the service turned out to be usable. The bind loop has its own problem. Once it decides the wait has gone on too long, it calls stopAndUnbindService() without checking whether remoteService was set in the meantime. It also always calls SERVICE_LOCK.wait(BIND_WAIT_TIME_INTERVAL), even when remoteService is already non-null. In RemoteTask, the callback path and the timeout path both do a plain check of isFinished() and then invoke the callback and setFinished(true), with nothing making those steps atomic.

The common cause is check-then-act without a shared lock. onServiceConnected can set remoteService between the loop's decision to give up and its unbind, so a fresh connection gets destroyed. If the connection lands just before the loop reaches wait(), the notify may already have happened, and the loop blocks for a whole interval for nothing. In RemoteTask, a result and the timeout post can race. Both can see isFinished() as false, so a caller could get onRemoteCallback and onTimeout for the same request. The comment on the timeout path says onTimeout should fire at most once and never after a callback has finished the task. The code does not actually guarantee that.

The fixes stay close to the code. In the connection handler I gate the three registrations on isServiceAvailable(), so callbacks only go to a service we can use. The existing comment says execute() only posts to requestCenter, so keeping the registrations under the held lock does not block. In the bind loop I wrap the give-up branch in synchronized(this), re-check remoteService, and break if it is set. This probably relies on the same monitor guarding the connection handler, which still needs a look. Before the wait I skip waiting when remoteService is already non-null. In RemoteTask I synchronize the callback path on RemoteTask.this and the timeout path on this, which is the same instance, so the finished check and set happen together. A bigger refactor, such as an atomic flag or a state machine, is possible. Plain monitors match what the class already uses.

There are edge cases. Both onRemoteCallback and onTimeout now run while holding the task's monitor. A callback that blocks, or that waits on another thread which needs this task, could stall or deadlock. The onRemoteCallback contract stays the same: returning false leaves the task open, so later callbacks and the timeout can still fire. I should also check that nothing else holds the host lock while waiting on SERVICE_LOCK in a way that reverses lock order.

Tests should pin down several cases. A connection that arrives during the give-up branch must not be unbound, and the loop must return the service. A loop whose remoteService is already set must not block for an interval. A task that receives a finishing callback and a concurrent timeout must report exactly one of them. Repeated clear or timeout calls must produce a single onTimeout. When the service is unavailable on connect, none of the three callbacks should be registered.